The consent screens' dialog texts call Material Text by a name that ConsentScreensKt does not provide, so those dialogs cannot be built or rendered. They need a text entry point there that behaves exactly like the shared text composable.

ConsentScreensKt currently has small helpers such as localizedString, which passes through to getLocalizedString. It has no text helper, yet the dialog text code calls text here with the full Material Text argument set: the string, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines and style, plus the composer, the two changed masks and the defaults bitmask. I will add a static text method with that exact signature that only forwards to TextComposable.text. I am not rewriting the callers or making a second copy of the Text logic, because then there would be two behaviours to keep in line.

The edge case is the defaults bitmask and the changed masks. They have to reach TextComposable.text unaltered and in the same order, or unspecified parameters will pick up the wrong defaults and recomposition will skip in the wrong places. fontFamily and textAlign are typed Object, so the helper must pass them through unchanged, not convert them. I still need to check that TextComposable.text accepts this exact argument order. A test should render a consent dialog text with some parameters left at default and confirm it matches a direct TextComposable.text call.